The reading page's loading panel no longer fits the progress-view contract that the task queue drives. That contract now uses show, setMessage and dismiss, so one interface covers both a progress dialog and a page's loading panel. The panel class still uses the old method names, and it calls reading-view and book accessors that were renamed (the render-data call, the title and the creator). The panel should compile against the current names and behave exactly as before: same hiding, colors, texts and bitmap reuse.

This class implements PageUpdateCallback with applyPage, setPageText and hidePanel. In applyPage it hides the info panel if it is not marked shown. It passes the previous pageRenderData holder back to readingView.obtainRenderData, sets the background and edge bitmaps, and, when the panel is shown, fills titleText from book.getTitle() and creatorText from book.creator, falling back to "" when the book is null. hidePanel sets infoLayout and loadingLayout to visibility 8 and clears panelShown. The interface now declares show(), setMessage(CharSequence) and dismiss(), so these @Override methods no longer match it. The reading view's render-data call is now prepareDisplayState, and the book exposes getDisplayTitle(), which the read page already uses for its note intent, and an author field.

The fix is a straight rename. applyPage becomes show, setPageText becomes setMessage, and hidePanel becomes dismiss. The calls switch to prepareDisplayState, getDisplayTitle() and author. I could keep the old names as thin wrappers, but nothing else needs them, and a second name would blur which contract the task queue uses. Every line of logic stays: the hide-first order, the null check on the returned holder, the null-book fallback to "", and the visibility values. The javadoc on refreshPageImage names the old methods, so it has to be updated too.

The holder handling is the subtle part. A null from prepareDisplayState still leaves the views as they are, apart from the hidden panel. The holder reference is still kept so refreshPageImage can reuse it. Other implementers of PageUpdateCallback, such as the progress dialog, probably need the same renames, and that still needs a look. A test should call show with a null book and check for empty title and creator texts. It should also check that a null holder leaves the bitmaps untouched, and that dismiss hides both layouts.